Grandma's yoga spot and the swings both sit at the apple tree, but each scene hard-codes its own copy of that nav node number. If the tree's node ever changes, the two can silently drift apart. They should refer to one shared definition of the tree location.

Right now GrandmaYogaScript keeps a private YOGA_NODE constant set to 8 and uses it both for placeAt when flag bit 1 is set and for the MoveScript target otherwise. SwingInteraction has its own private TREE_NODE, also 8, to find the seat positions. Nothing ties the two together, so changing one and forgetting the other would send grandma to do yoga somewhere other than the tree the swings hang from. Grandma's test routine has a similar stray TEST_NODE (34) that I'm pointing at BenchGrandma.BENCH_NODE instead.

Rather than making one scene's constant public and having the other reach into it, I'll use GrandpaScene.TREE as the single source for the apple tree node, since both grandpa and grandma scenes deal with it. I need to confirm GrandpaScene.TREE actually resolves to the same node (8) so behaviour is unchanged. Then I drop both private constants, add the import, and update the KDoc links. A test should check that the yoga script targets the same node that SwingInteraction.seat builds its positions from, with and without flag 1.